The API path catalogue says only that the video and streaming detail calls take a VideoDetailsRequest. It does not say what its publicKey, q and r fields must hold, or that some response fields come back encrypted. Anyone wiring up these calls has to guess. Please document it where the endpoints are listed.

Each endpoint in ApiPath carries a short comment naming its request and response types. For example, getDynamicStreamingDetails reads "VideoDetailsRequest -> DynamicStreamingDetailsResponseWrapper". None of these comments explains the request's handshake fields. A new object, common.encrypter.Stream, now produces an X.509 base64 RSA public key, two numbers q and r from RandomNumberGenerator, and a decryptString that reverses RSA/ECB/PKCS1Padding over base64. So the catalogue should state the contract once: what the request fields mean, the constraint the service puts on q and r, and that payload fields t, w and s are encrypted for that key.

I keep the note to a few lines beside the streaming entries and point to Stream instead of repeating its logic. That way the two cannot drift. The wording has to match Stream exactly: the key format, the cipher string, and base64 in both directions.

The callers that build VideoDetailsRequest and read t, w and s probably need to use Stream's values and decryptString. That still needs a look. The comment needs no test itself. A Stream test should pin down two things: q and r meet the documented constraint, and a string encrypted with publicKey round-trips through decryptString.